The transaction details screen, like several other places in the app, decides whether to show the additional-info and ticket-reference rows by calling an opaque helper, kk.h_2.n0, whose meaning is unclear from its name. That makes the visibility rules hard to read and review. These checks should use the standard Kotlin string blank-check directly, so the intent is obvious and the behaviour stays the same.

In TransactionsScreenKt, the details block shows the additionalInfo row only when the value is non-null and kk.h_2.n0 returns false for it. The ticketReference row uses the same pair of tests, while TransactionCard checks only for null. The surrounding comments describe the condition in terms of n0, so anyone reading has to look up that helper to learn that it means "blank". The same helper is used in BettingSlipData.isEmptySlip, the BettingScreenKt title fallback, the UiHelpers confirm button, NotificationStore, and in ComposeUtils' slot checks. I am replacing each call with kotlin.text.StringsKt.isBlank and updating the comments in TransactionsScreenKt, NotificationStore and ComposeUtils to name it. I am not inlining a trim/isEmpty check, because isBlank is the standard call and matches the updated comments. While doing this I am also replacing the sibling helpers with their clear equivalents: k0/o0 become indexOf, z0 becomes take, f0 becomes dropLast, and w0 becomes split.

This only helps if n0 really is isBlank. I still need to confirm that with its implementation, because an empty-only check would treat whitespace differently. The null guard stays, so nulls never reach isBlank. Tests should pin the row visibility for four values: null, "", "   " (hidden if isBlank), and real text (shown), for both additionalInfo and ticketReference. They should also check that TransactionCard still shows a blank ticketReference, since it checks only for null.